Several spots in the chat code bind a value to a local variable that is used only once on the very next line. Examples are the replacement string in the ad hoc conversation lookup in ActivityStyledMessages and the view holder in ChatMembersAdapter. This clutter is wanted gone, with no change in behavior, so these methods read more directly.

In the ad hoc branch of ActivityStyledMessages, which runs when no conversation id is set and GetCurrentAdhoc() equals "1", the code builds ",D_" + SoftPhoneApplication.spgidx into strToBeReplaced. It then passes that only to replace() on ChatEdit.GetCurrentDevs(). The variable has no other use, so I inline the expression into the replace() call. The result dev is the same, and the loop over chatConvs, with its checks on type 1 and two member devices, stays as it is. The same cleanup applies to onCreateViewHolder in ChatMembersAdapter, which now returns the new ViewHolder directly. Other files probably get similar edits.

The comment above the branch already covers the edge case. Only the comma-prefixed form is removed, so when the own device comes first in the list, nothing is stripped, and that holds after inlining. A test should pin "D_5,D_7" with spgidx 7 to "D_5", and a list starting with the own device should come back unchanged.